MainActivity still reads its shared state (the front activity, ad keys, subject counts, night-mode and store switches, the screen-lock flag) from the old global holder and from HomePage. That state now lives in the application class named in the manifest and in the push dialog activity, so MainActivity has to follow it. Helper classes outside the activity also need a way to trigger its private result, banner and ad steps. The daily alarm's PendingIntent states no mutability flag, which newer Android versions require, so the alarm must keep working there.

Today MainActivity goes to G for nearly everything shared. It stores itself in G.currentActivity in onCreate and onResume. It passes that activity to the Magnet SDK, the animation and sound loaders, and adPlay.init. It loads the interstitial with G.adZoneId, and it turns Adad banners on when G.freeSubjectLimit equals G.totalSubjects and the "fullVerjen" pref is false. checkCatalogAd also uses G.isNightMode and G.storeName. The server prefs handler raises G.totalSubjects when G.levelOneSize is larger. onPause and onResume test HomePage.isScreenLocked. The daily alarm is scheduled through G.dailyAlarmManager with a broadcast PendingIntent that carries only FLAG_CANCEL_CURRENT.

The shared state has moved. There is now an Application subclass, KasaApp, which the manifest names, so its onCreate runs before any activity or the service. It holds the same fields, except that totalSubjects is now called subjectCount. The screen-lock flag now lives on ActivityPush as screenLocked. MainActivity has to point at these new homes, or it will not compile and will read stale values.

I could keep G as a thin forwarder to the new class. That would leave two names for the same state, and anything that writes currentActivity or adsEnabled through one name could drift from the other. So I rename every reference in place instead. In three spots the field itself changes as well: totalSubjects becomes subjectCount, in the banner condition in initAds, in the check in checkCatalogAd and in the server prefs block. In the server prefs block I keep the same reads and writes of levelOneSize, subjectCount and freeSubjectLimit. Only the names change, never the logic. I also need to check that KasaApp.onCreate creates dailyAlarmManager. MainActivity.onCreate calls setRepeating on it right away, and a null there would crash on the first launch.

Some callbacks now live outside the activity, probably RequestCallback and FullVersionCallback among them. They need to reach showResult, updateBannerTimes and tryShowAdPlay, and all three are private. I would rather not widen those methods, so I add package-level static accessors that take the host activity: showResult, applyServerConfig and scheduleServerPush. The names of the last two differ from the methods they call, so each needs a clear pointer to its target. I still need to check that the helpers use these accessors and that no old path into the private methods remains.

For the alarm, I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. AlarmReceiver only needs the intent as built, and nothing fills in extras later, so immutable is the right choice rather than FLAG_MUTABLE. Cancel-current still replaces any earlier pending alarm on each launch. The 24-hour repeat interval starting from the current time stays the same. The screen-lock checks keep their meaning. If the push dialog set the flag, inForeground stays true in onPause and ideaDialogShown is not reset in onResume. The flag just has a new owner.

A test should pin down several things. After onCreate and after onResume, KasaApp.currentActivity is the activity. The alarm's PendingIntent carries the immutable flag. Banners are enabled only when freeSubjectLimit equals subjectCount and the full-version pref is false. A stored "Subjects_total_number_level1" larger than subjectCount raises subjectCount. "freeFromeServer" sets freeSubjectLimit to levelOneSize. With screenLocked true, onPause leaves inForeground unchanged. Each static accessor should also reach its intended private method.